On the login screen, the SMS-code request and the login request keep running after the activity is destroyed. Their callbacks can still fire and touch a dead screen. These requests should stop delivering results once the screen goes away, so they cannot cause crashes or leaks.

In LoginActivity, both the SMS-code call (rpcUserGetSmsCode) and the login call subscribe on Schedulers.io() and observe on the main thread. Each result goes into a local `disposable` that nothing ties to the activity's lifecycle. If the user leaves while a request is in flight, the Consumer callbacks can still run afterward. Those callbacks re-enable the code button and store the login data before posting the change event, so they act on views and state of a destroyed activity.

I could collect the disposables and dispose them in onDestroy. However, the project already binds with AndroidLifecycle.createLifecycleProvider, and that keeps things consistent. I'll compose bindUntilEvent(Lifecycle.Event.ON_DESTROY) into each chain after observeOn. ON_DESTROY rather than bindToLifecycle means a short pause mid-request doesn't cancel the login. Other activities probably need the same binding and still need a look. A test should check that destroying the activity mid-request leaves the success and error callbacks uninvoked.